The coroutine that queries folder files still handles path strings with the project's own helpers: a split helper, a starts-with matcher, and a last-index helper that takes an unclear numeric argument. These duplicate what the Kotlin standard library and String already do, and that opaque argument hides how matching behaves. The string handling should use the standard calls with explicit, case-sensitive options, and the folder-detection behaviour should stay the same.

Today, when `string2` is not empty, the coroutine splits it on `File.separator` with `StringUtils2.split`. It then walks the segments and stops at the first one that `StringEqualsMatcher.startsWith` matches, case-sensitively, against a decoded prefix. If the path ends with one of two decoded suffixes, it takes the text after the last occurrence of a decoded marker using `StringUtils2.lastIndexOf(..., 6)`. I can't tell what that trailing 6 means. It probably selects default options, such as ignoreCase off and searching from the end, but I'm inferring that. My plan is to call `StringsKt.split` with ignoreCase false and limit 0, which means no limit, and `StringsKt.startsWith` with ignoreCase false. For the last index I'll use plain `String.lastIndexOf(String)`. That makes the case-sensitive, search-from-the-end semantics visible at the call site instead of hiding them behind a flag. The imports change to `kotlin.text.StringsKt`. Whether the two old helper classes are still used elsewhere, and could be deleted, needs a separate look.

Some edge cases matter. If the marker is absent, `lastIndexOf` returns -1, so the substring starts at 0 and `path` becomes the whole string, which matches what a standard last-index helper would give. An empty `string2` still skips the loop and leaves `b` false. Consecutive separators yield empty segments, which simply don't match the prefix. A test should pin three things: a multi-segment path with and without a matching segment, the value taken after the last marker, and a path that has no marker at all.